Callers of the provider's runDAICompute never get their results: the callback they pass in is ignored and an empty placeholder callback goes to the behavior engine instead. DAI compute results and errors should reach the caller's own callback, so consumers of the service can act on them.

Right now runDAICompute in AiBehaviorProviderImpl accepts a DAICallback from the caller, but forwards to AiBehaviorProxy.get().getBehavior().runDAICompute an anonymous, empty subclass of DAICallbackProxy. Whatever the engine reports back lands in that empty object, and the caller's callback is never touched. So every consumer waiting on a DAI result hangs or silently does nothing. The method already receives exactly what it needs, so the fix is to pass the caller's callback straight through rather than building a proxy.

I considered wrapping the caller's callback in a DAICallbackProxy that delegates. That would only help if the behavior's runDAICompute required the proxy type, and since the parameter type appears to accept the plain DAICallback, it adds nothing. With the proxy gone, the DAICallbackProxy import becomes unused and should go too. A null callback now goes through unchanged, and how the engine handles null probably still needs a look. A test should check that the exact callback object passed to the provider is the one the behavior receives and invokes.